The class that fetches a post attachment and its pre-signed address is called AttachmentRepository2. That name hides that it is a ViewModel built fresh per request, and it is easy to confuse with the shared AttachmentRepository singleton. It should be renamed to AttachmentFetchViewModel everywhere it is used.

In AttachmentPagerAdapter the lazy repositoryLazy is resolved through KoinJavaComponent.inject for AttachmentRepository2, and the class KDoc points readers to that class with @see. That class extends ViewModel and holds a MediatorLiveData that the attachment rows and the pager observe. The module comments already have to explain that it is a factory tagged as a view model while AttachmentRepository is a singleton. A name that says what it is removes that trap. I am renaming rather than merging it with AttachmentRepository because the two have different lifetimes on purpose.

In this adapter the work is the injected type and the @see reference. The lazy Koin lookup and the theme palette injection stay as they are. Every other use has to move too: the view holders, AttachmentHolder, ProgramInfoMapperFactory, ScopeResolver, the module registration and the test's Koin factory. Otherwise the compiler fails on a class it cannot find. The PostCardJobsTest module should still resolve the pager's dependency under the new type, and the repositoryLazy name and nearby comments that still say "repository" probably need a look.